The city helpers still talk to the network and geocoding layers through a set of in-house wrapper types: a custom callback, call and response, a separate web-services holder, and a place type that features must be cast to. The rest of the util package is moving onto Retrofit's own call types and the shared REST client, and geocoding results now come straight from the Mapbox SDK. These helpers should do the same, so they compile against what the app actually uses. City lookup, city search, the US state code and the is-a-city check must behave as before, and the state lookup should no longer throw on an unexpected feature type.

Right now `getCity` and `searchCities` go through `WebServices.mapData` and enqueue an `ApiCallback`. Their `onFailure` and `onResponse` take a `NetworkCall` and an `ApiResponse`, and read `raw` and `body` as properties. The two geocoding extensions hang off `GeocodingFeature`. Each starts by casting `this` to `GeocodingPlace`, then reads `context`, `shortCode`, `types`, `extra` and `id` as properties. The names in the `unnamed` package are unclear to me. Sibling utilities such as `UserUtils` and `UserStatsUtils` are dropping the same family of types for `retrofit2.Callback`, `Call` and `Response` and for `RESTData`. So this file has to move with them, or it will be the odd one out against the shared client.

For the network calls I swap to `RESTData.placesApi`, implement `Callback<City>` and `Callback<CitySearchResponse>`, and use Retrofit's accessor methods `raw()` and `body()`. The control flow stays as it is. A successful raw response passes the body, for search its `cities`, to `onResult`. An unsuccessful one gives `onResult(null)` or `onError()`. A failure does the same. I don't wrap Retrofit behind a new abstraction of my own. The neighbouring files already call Retrofit types directly, and one more layer would bring back what this cleanup removes. I also keep plain `enqueue` here rather than `enqueueWithRetry`, because that helper is not used in this file and adding retries would change behaviour.

For geocoding I want the extensions to sit on Mapbox's `CarmenFeature` itself. I import it under the alias `GeocodingFeature`, so the extension declarations and any call sites that name the receiver keep reading the same. The cast to a place subtype goes away, and with it the ClassCastException on any non-place feature. The KDoc has to lose that sentence. The Mapbox model uses accessor methods, so `context()`, `shortCode()`, `id()`, `placeType()` and `address()` replace the old properties. The old `types` maps to `placeType()`. The old `extra` field probably corresponds to `address()`. That is the one mapping I am least certain of, so I'll recheck it against how callers build and filter features, and I'll reword the docstring to say "address".

Edge cases need to keep their exact shape. `state` still picks the first context entry whose short code is exactly length 5 and starts with "US-", returns `substring(3)`, and returns null when none matches or the context is null. `isCity` is still false when `placeType()` is null. A null `context()` also gives false, because of the trailing `== true`. Any context id starting with "place." still disqualifies the feature. Callers that built `GeocodingPlace` objects or passed the old callback types will need a look, since they probably have to move as well.

Tests should pin `state` to "CA" for a context entry with short code "US-CA". It should return null for codes like "US-CAL", "CA-ON" or a null context, and it should not throw for a feature with no context. `isCity` should be true only for a feature typed "place" with a null address and no "place." context ids, and false for each single deviation, including null context and null place types. For the network helpers, a mocked `Call` should check that success, HTTP error and failure reach the right callback.